With the GRID 2 feed selected and the car on a known track, building the status text before the first lap is finished fails: no previous lap exists yet, and the status code assumes one. The status line should still appear at that point and show the game mode, with the stage index and length left out until a lap exists.

In the GRID 2 branch of the status text builder, SimFeed first fills the last lap's record from gridData when getLapInfo() is null. Later, for a known stage in race mode, it appends the stage index and track length taken from telemetry.getLastLap().getLapInfo(). Both places dereference getLastLap() with no check. Before the first lap the lap manager probably has no last lap, so getLastLap() returns null and the builder throws. Inventing a placeholder lap would give a fake stage index, so I will guard both places instead. The record fill runs only when a last lap exists and its info is null. The index-and-length suffix needs isRace() and a non-null last lap. The "Live route" branch for track 400 and the unknown-stage check do not depend on lap data, so they can stay as they are.

The test builds a 264-byte packet, sets the ref speed bytes to a distance registered for a test track, selects FEED_GRID2 and resets a fresh lap manager. It then asserts that the track id resolves and that the text is exactly "Endurance ", with no index suffix. It saves and restores the shared static grid data so other tests are not affected.